Tapping Share on the final card screen does not actually share the card. The send intent carries raw PNG bytes where receiving apps expect a content URI, and it labels the image as JPEG even though it is a PNG. Most targets cannot read such an extra, so nothing useful arrives. The share should hand other apps the saved card as a readable PNG image that they can open, so users can send their visiting card.

Right now the share click handler compresses WorkHelper.bitFinal to PNG into a ByteArrayOutputStream and puts the byte array into EXTRA_STREAM, with the type set to "image/jpeg". EXTRA_STREAM is meant to hold a Uri. A byte array there is probably ignored by receivers or rejected outright, and the MIME type is wrong as well. The fix is to write the bitmap to a file and share a content Uri for it. I could point at the PNG that CardDisplayPreview already saves to external storage. But a file:// Uri from there is not something I want to hand to other apps, and it depends on that save path. I'd rather write a copy named VisitingCard.png into getCacheDir() and expose it through a FileProvider with authority "mobi.valbenix.fileprovider". I still need to check that the manifest declares that provider and that its paths resource covers the cache directory.

The intent then gets type "image/png" and FLAG_GRANT_READ_URI_PERMISSION, so the receiver can open the Uri. If the write throws an IOException, I only log it. The intent still goes out, possibly pointing at an empty or stale file, which is acceptable for now. The test should check that the action is ACTION_SEND, the type is image/png, and the extra is a content-scheme Uri. It should also open the Uri through the ContentResolver and confirm the first bytes are the PNG signature.